The FAQ screen no longer compiles against the app's current shared UI. It imports StyledText from a package that no longer exists, uses single-letter typography and color entries that the theme does not define, and calls the nav bar with an outdated back parameter. It needs to build and look right again.

Today FaqItem styles the question and answer with MaterialTheme.typography.c and MaterialTheme.colorScheme.f. Those are unclear placeholder names, not real Material 3 tokens. StyledText comes from a components package, and NavBar receives its back lambda as onBack. The shared NavBar now takes onNavBackClick, and the language, OTP and trends screens are being moved to that name at the same time. So the FAQ screen has to follow or it won't compile. StyledText probably now sits in app.common next to NavBar and PaddedContent. I still need to check that.

For the tokens I'm mapping c to displaySmall and f to secondary. That matches the mapping the language screen uses for its Material 3 colorScheme. I'm keeping the explicit 18.sp and 16.sp sizes. The back handler's behaviour does not change: back first closes an open answer when openDialog is true, and leaves the screen only when no answer is shown. A UI test should check exactly that two-step back behaviour.